When two stylesheets share a file name but live in different directories, the XSL processor mixes them up. Translating with the second one returns the first one's output. Each stylesheet path should get its own compiled templates, so that same-named files in separate folders transform independently.

Right now `XSLProcessor` builds its cache key for `i_templates` from `getFileName(inXSLPath)`, which is only the file name. So `f0/er-same-name-test.xsl` and `f1/er-same-name-test.xsl` hit the same entry. The last-modified check doesn't save us either. It only forces a recompile when the file is newer than the cached compile time, so two files with identical timestamps quietly reuse the wrong templates. The fix is to key the cache on the full `inXSLPath`. I'm keeping the key local's name `xslName` so the code after the lookup stays as it is. While I'm here I'll wrap the `get` in `synchronized (i_templates)`. The put and recompile paths probably need the same guard, and I still need to check them.

The test should create two files with the same name in different temporary folders, each producing different text output. It should pin both lastModified values to the same time so the timestamp check can't separate them. Then translating each path must return its own output, "0" and "1".